During initialization, the app tries to clean up the old "js" directory on external storage, but it stays there. It is left behind whenever it still has files in it. The old directory and everything inside it should be removed completely, so stale data doesn't pile up on the user's storage.

Right now InitializationManager builds a File for the "js" directory under Environment.getExternalStorageDirectory() and calls delete() on it. java.io.File.delete() only removes a directory if it is empty, and it signals failure through its boolean return, not an exception. So when the old js directory still holds files, nothing is removed, and the surrounding try/catch never sees a problem. I need a delete that empties the directory first.

I'll add a small static helper to the class. It lists the children, recurses into each one, then deletes the file itself. listFiles() returns null for plain files, for missing paths and on I/O errors, so a null check covers both the leaf case and a directory that doesn't exist. Making it public static lets other cleanup code reuse it. The existing try/catch around the call can stay as it is. A test should build a nested directory with files inside, call the helper, and check that the path no longer exists. It should also check that calling it on a plain file or a missing path works without throwing.